KrbAsRep decrypts the AS reply's encrypted part using a bare numeric key usage value, 3, whose meaning is unclear at the call site. Give it a named meaning that matches the rest of the Kerberos crypto code, so readers and maintainers can see what it stands for, without changing behavior.

In decrypt, the class builds an EncASRepPart from rep.encPart.decrypt(key, 3) and then checks that the nonce matches the request's. The 3 is the Kerberos key usage number for the AS-REP encrypted part. A reader has to know the protocol numbering to see that, and a typo would go unnoticed. The crypto package probably already defines named key usage values. Des3EType looks like it carries them as KD_AS_REP_ENCPART, so I reference that constant rather than adding a local one that could drift from the shared definition.

Before switching, I need to confirm that Des3EType.KD_AS_REP_ENCPART equals 3, so decryption behaves exactly as it does now. That also needs a new import of com.ibm.security.krb5.internal.crypto.Des3EType. Other callers that pass literal key usages, such as TGS reply handling, probably deserve the same treatment. A test should decrypt a known AS reply and confirm that parsing and the nonce check still succeed.